The preview dispatcher for the profile ("mine") screen sends several preview kinds to ProfileScreen composables under names that no longer describe what those composables draw. Names like Body, Tabs, Caption, Spacer, Header and ProgressCard are vague or collide with common Compose names. The result is that previews are hard to tie to the UI they show. The ProfileScreen composables now have descriptive names, so each preview kind in this dispatcher must call its composable by the current name, and every preview must still render the same piece of UI as before.

MinePreviewLambda is a Function2 that switches on a kind index. Each case casts the first argument to l_2, touches the Integer second argument through getClass(), calls one ProfileScreen function with v_2.H(1) and that object, and returns Unit.INSTANCE. The cases I need to fix are 1, 2, 4, 7, 8, 9, 14, 15 and 16. They call WelfareItem, Badge, settingEntry, Body, Tabs, Caption, Spacer, Header and ProgressCard. Those names are the problem. Spacer, Badge and Header read like framework components. Body and Tabs say nothing about which part of the profile screen they draw. settingEntry is also lowercase, unlike its neighbours.

I am pointing each of these cases at the descriptive name of the composable it is meant to preview. Case 1 goes to ViewModelHost, 2 to Badge2, 4 to SettingButton, 7 to ItemRow, 8 to ProfileContent, 9 to NameText, 14 to ItemDivider, 15 to TabBar and 16 to HeaderLayout. Badge2 probably keeps a suffix so it doesn't clash with a library Badge. I can't treat this as a find-and-replace over the old names. Other dispatchers that call a ProfileScreen map the same old name to different targets: there, Body becomes detailCard and Header becomes toggleRow. That ProfileScreen is probably a different class from this one. So each case has to be matched by hand to the composable it actually previews. A blanket rename could silently swap which preview draws what.

The call shape stays the same: v_2.H(1) as the first argument, the cast l_2 as the second, and Unit.INSTANCE as the return. I am leaving cases 3, 5, 10 and 17 and the rest of the switch alone. Other dispatchers (IntentDispatcher, DispatchFunction, DispatchLambda, IndexedAction, PreviewRouter) need the same kind of update for their own screens. Any remaining references to the old ProfileScreen names elsewhere in the project still need a look. If one is left, the build will probably stop on an unresolved symbol.

A test should pin the mapping from kind index to target for each of the nine cases. Invoking the lambda with kind 2 should reach Badge2, kind 14 should reach ItemDivider, and so on. Each call should still receive v_2.H(1) and the passed-in object, and return Unit.INSTANCE. A preview smoke test per case would also catch a case wired to the wrong composable.